InstantWorliFragment, like several other casino fragments, takes its index, game type and button list only through constructor parameters. When Android recreates it from saved state, such as after process death or a configuration change, it has no no-argument constructor and no stored values. The fragment then crashes or comes back empty. It should come back showing the same tab, game type and buttons.

Right now InstantWorliFragment keeps index, gameType and listButton as private vals set only by its primary constructor. The FragmentManager restores a fragment by calling its no-argument constructor, and this class has none, so restoration fails. Even with one, nothing would bring the values back. The standard fix is to store the values in the fragment's arguments bundle, which the framework saves and restores. I still want callers to keep constructing it with three parameters, so I won't move to a newInstance factory and touch every call site. Instead, an init block copies the parameters into arguments with bundleOf. A secondary empty constructor delegates with 0, "" and an empty list. onCreate then reads everything back from requireArguments().

For that, the fields become vars. listButton is read with getSerializable and an unchecked cast, so ButtonListResponse.Data.T1 has to be Serializable, or saving the arguments fails at runtime. That still needs a check. One edge case: during restore, the empty constructor's init writes placeholder arguments. This should be harmless, because the framework assigns the saved arguments before onCreate runs, but fields read before onCreate would still hold the defaults. The same pattern goes into the sibling fragments (Dtl20SectionFragment, CasinoWarChildFragment, the lottery fragments and others) so they stay consistent. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that index, gameType and the button list survive.